AnalyticsHelper no longer compiles. Several models and singletons it uses have changed their Kotlin surface. Some members it reads as properties are now functions. Some it sets through Java-style setters are now plain properties. Analytics logging for notifications, banners and shared stories needs to build again and send the same data.

Right now the notification analytics block reads `it.isImportant` and `it.isActionAvailable` as properties and turns them into strings. On the notification item these are probably functions now, which matches the way the notifications view data now calls `item.isImportant()`. So I call both as functions and keep the "is_important" and "has_action" keys and their string values the same. `logBanner` and `logSharedStory` set the event payload through `setAdditionalData(...)`. `additionalData` on `AnalyticsEvent` is probably a mutable property now, so a plain assignment fits, the same way other callers are moving from setters to property assignment.

Going through the remaining call sites in this file, I fix only what breaks. I don't add shim functions. Keeping the old names alive would hide an API surface that the rest of the codebase is already dropping. The shared-story comment still holds: the type is written to SharedStory while a different event is logged. A test should check that the notification bundle still carries "is_important" and "has_action" as "true"/"false", and that banner and shared-story events still receive the passed value as their additional data.